Every caller in the app reads the logged-in user through `App.getInstance().getUser()`. The current-user accessor needs to be renamed to `getCurrentUser()` so that the name shows what it returns. Each screen and utility must keep sending the same user id and avatar it sends today.

In this activity, `loadClasses` and the record-delete request both pass `App.getInstance().getUser().objectId` as the `uId` param. The same pattern appears across many other places: topic lists, comments, check-in, feedback, logout, relations, file token, `AppUtils.syncUserData`, and the running screen's `sportRecord.uId`. The settings screen also reads `.avatar` through it. Because the accessor is being renamed to `getCurrentUser()` on `App`, every caller has to move with it. Otherwise the build breaks.

I'm making a mechanical rename rather than keeping `getUser()` as a deprecated alias. An alias would leave two names for one thing. The calls here only change the method name and keep the same field access and request params. I still need to check the remaining files that aren't in this batch, and make sure `App` itself exposes `getCurrentUser()` with the same return type. A test should pin down that the request `uId` still equals the logged-in user's `objectId`.